The generated serializers for classes such as SentNoteStatus return their empty type-parameter serializer array from a project-local helper, NoTypeParameters.EMPTY. We want them to use the shared empty array that kotlinx.serialization already provides, so there is one canonical constant and less local plumbing.

Right now the serializer nested in SentNoteStatus overrides typeParametersSerializers() and returns NoTypeParameters.EMPTY, imported from the unnamed package. The class has no type parameters, so all this method needs is an empty KSerializer array. The library already exposes exactly that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Keeping a second empty-array constant duplicates it. I'm pointing the return at the library constant rather than building a new array per call, because a shared instance avoids an allocation and matches what the library's own helpers use.

This is the same edit in SyncPage, TokenPair, RevokeSessionsRequest and the Rescue* request serializers. I'm also swapping the import in each. I need to search for any remaining NoTypeParameters references before dropping that class. The behaviour must stay identical. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip serialization of SentNoteStatus still works.